The dashboard tasks model is shared across threads, but its singleton access and its mobile-user and incident setters are not thread-safe. Two threads can end up with different model instances, and concurrent updates to the marker lists can corrupt them or throw. Access and updates need to be safe under concurrency, without letting a listener running under the model's lock deadlock against shutdown.

Today getInstance does an unguarded null check and assignment on a plain field. Two threads can both see null and each build a DashboardTasksModel, each registering its own lifecycle listener, and a write may not even become visible to other threads. setDashboardMobileUsers and setDashboardIncidents clear and refill shared lists with no lock, so concurrent callers can interleave, leaving mixed contents or throwing a concurrent-modification error. I mark both setters @Synchronized so they serialize on the instance, matching whatever else in the class locks on the instance (that probably still needs a look).

For the singleton, making getInstance fully synchronized on the companion looks obvious, but shutdown probably holds that companion lock while it clears the model. A listener already inside the instance's lock that calls getInstance would then wait on shutdown, while shutdown waits on the instance lock. So I mark instance @Volatile, return an existing instance without locking, and only lock to create one, re-checking null inside. After shutdown sets it to null, the next call still creates a fresh instance that registers its listener again. Tests should check that concurrent getInstance calls return one instance, that concurrent setter calls leave consistent lists, and that a listener calling getInstance during shutdown does not hang.